The remove-object screen's UI state can't tell whether an erase has actually removed anything, so the editor has no way to react once objects are gone (for example, to change what it offers next). The state should carry this, and it should count when comparing states.

Today RemoveObjectUiModel holds the detected objects, the suggested object ids and whether to show the suggestion message, and its equals compares exactly those. Nothing records that an erase has removed something, so anything that wants to behave differently after removal has to track it on its own. I'd rather keep it in this immutable model and carry it forward via a Kotlin copy helper beside the model.

I'll add a final boolean field and a four-argument constructor. The existing three-argument constructor delegates to it with false, so current callers keep their behaviour. equals must compare the new field, or a state flip from not-removed to removed could be treated as unchanged and dropped. hashCode and toString probably need the field too; I still need to check them. A test should pin down that the three-argument constructor gives false and that two models differing only in this flag are not equal.